On the stock count screen, ticking a line's delete checkbox fails for products whose code or location ID contains an apostrophe or similar character: the click handler breaks and the line can't be marked. Lines should be selectable regardless of what characters their product code or location contains.

The checkbox markup is built by string concatenation. The displayer's ID and the view index go into the onClick handler, and so do getProductCode() and getLocationID(), each wrapped in single quotes inside a double-quoted HTML attribute. The code and location are pasted in raw. A single quote in either one ends the JavaScript string literal early. A double quote ends the attribute. Either way the browser sees a broken handler and deleteLineCheck never runs correctly for that line.

The fix is to pass both values through scriptArgument before concatenating. That is probably an existing helper on the wrapper base class that escapes a value for use as a quoted script argument inside an attribute, so this class needs no changes elsewhere. I'll leave the displayer ID and view index as they are, since those are generated values. A test should render a line whose product code contains a single quote and another whose location contains a double quote. It should then check that the output attribute stays well-formed and that deleteLineCheck receives the original values.